On some devices the app fails when it picks its working folder at startup. This happens when the storage manager lists no volumes, or when its volume-listing call cannot be reached at all. In that case the app should still start and put its folder on the primary external storage directory, the same way it does on older Android versions.

StorageVolumeHelper looks up StorageManager.getVolumePaths by reflection. If the lookup fails, volumePathsMethod stays null, and getVolumePaths then calls invoke on it anyway, which throws. Even when the call works, it can return null or an empty array. The root-path code then reads paths.length straight away and indexes paths[0], so both cases crash. The existing comment already says the code fails there. The two-or-more branch, which prefers whichever of the first two volumes exists, is fine and I keep it.

I'll make getVolumePaths return null when the method is missing instead of letting invoke fail, and update the class comment to match. In the caller I'll treat a null or empty result as "no volume listed" and use Environment.getExternalStorageDirectory().getPath(), the same source the pre-SDK 11 path uses. I prefer that to forcing some default volume list, because it reuses behaviour the app already relies on. A test should clear the shadow StorageManager's volume list, start login, and assert that the app path is the external storage directory plus "/homeworkqa/".